Tax orders are modelled by several separate, unrelated classes: KCTaxOrder in the lanmetro code and Order in the v2 subscription gateway code. This forces values to be copied between identical shapes. We want one shared tax order type used across refunds, create-order requests and responses, and order listings.

Today KCTaxRefund holds a KCTaxOrder through getOrder and setOrder. Its sibling KCTaxRefundRecord does the same. The gateway's v2 Refund holds an Order, and ListOrdersResponse lists Order. None of these types are related, so any code bridging lanmetro and the gateway probably has to map one order into another by hand. I'm introducing a single gateway-owned order type in the v3 model package, SGWTaxOrder. Every holder of an order points at it: KCTaxRefund, KCTaxRefundRecord, Refund, KCCreateOrderRequest and its response, KCCreateTaxOrderRecordRequest (whose property stays "taxOrder"), and ListOrdersResponse. I'm not adding adapters between the old types, because that would keep the duplication this change is meant to remove.

Some callers still construct KCTaxOrder or Order. Those call sites, and whatever mapping code exists, still need a look and an update. The new type starts with no fields, so I should probably check what KCTaxOrder and Order carried before their callers move over. A test should check that an SGWTaxOrder set on a KCTaxRefund comes back unchanged from getOrder. It should also check that null is still accepted.